AboutFragment spells out fully qualified names inline: the pager adapter's getItem uses android.support.v4.app.Fragment, and the elevation guard compares against the raw number 21 through android.os.Build. This is noisy and hides intent. The code should read with the usual short names and a named API level, with behaviour unchanged.

The adapter's getItem declares its return type and its local result variable as android.support.v4.app.Fragment, even though the enclosing AboutFragment already extends Fragment. That is probably the support-library class already imported, so the short name refers to the same type. I still need to confirm the import is android.support.v4.app.Fragment and not android.app.Fragment. If it were the platform class, the short name would break the override against the support pager adapter. The elevation guard writes android.os.Build.VERSION.SDK_INT >= 21. The comment beside it already explains that setElevation only exists from API 21.

I'll switch to the short Fragment name and compare against Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the threshold stays exactly the same. This needs an import of android.os.Build if the file doesn't have one yet. Since behaviour shouldn't change, the check is that the file compiles and the pager still shows the same pages. Any test should confirm elevation is applied only on API 21 and above.